The Kodein binding factories for the API clients, such as ChannelModuleApiClientBinding, force-cast their NoArgBindingKodein receiver to KodeinAwareBase before resolving the config. Any receiver that is not that type makes the binding throw. Resolution should work for any NoArgBindingKodein.

Right now each binding's invoke takes a NoArgBindingKodein and casts it with `as KodeinAwareBase` just to reach `.kodein.Instance(ref, null)`. The cast is unchecked at compile time. It only fails at runtime, and the comment calls that out: the binding throws unless the receiver happens to be a KodeinAwareBase. I believe NoArgBindingKodein already exposes `kodein` itself, so the cast adds nothing except a way to fail. If that's right, I can call `noArgBindingKodein.kodein.Instance(...)` directly and drop the KodeinAwareBase import. I'll confirm it against the library version we use before touching every file.

The same pattern repeats across the sibling bindings: NewsApiClient, ChannelApiClient, SchedulerApiClient, ProgramMainMenuApiClient, LocalRadioStation, NewsTaxonomyModule and LocalRadioStationModule. It also appears twice in each of HomeRepositoryBinding and ProgramRepositoryBinding, so I'll change them all together for consistency. The comments should keep the null-tag note and drop the cast warning. The null tag still selects the untagged config. A test should resolve ChannelModuleApiClient through a real Kodein container and check that it receives the untagged config.